Only the keyboard tests tell Robolectric's media player about their media sources. Any other app test whose screens play a clip fails, because the shadow player refuses sources it has not been told of. Every app test should be able to play media without its own setup.

Today KeyboardTest has its own @Before, videos(), which calls ShadowMediaPlayer.setMediaInfoProvider and answers every source with a default MediaInfo, so any clip counts as a one-second clip. Robolectric's shadow player only plays sources it has been told about. Any other subclass of AppTest that reaches a screen with a video would therefore hit an error or hang in a prepare. That is probably nothing to do with what the test is about.

I'll move that provider into AppTest as a @Before, next to the other shared setup. Then every job test gets it, and I can delete the copy in KeyboardTest along with its Before and ShadowMediaPlayer imports. I'm not keeping it per-test, because every screen could play media and duplicating the setup invites drift. A test that needs a different duration can still set its own provider in a later @Before or in the test body. The existing keyboard tests should still pass unchanged, which confirms the move keeps the same behaviour.